When the e-book topics screen is opened without an internet connection, it stays empty. Once the connection returns, the no-internet banner hides, but the class or notes topics for the selected tab are never loaded. The user has to leave the screen and come back. When connectivity comes back, the screen should load the topics for the tab the user is on, and only once per view. A connection that flaps must not trigger repeated requests, and a screen that already loaded while online must not reload.

Right now `handleConnection` in EvBookTopics only toggles the `textNoInternet` banner through `CommonMethod.handleAnimation`. The topic lists are fetched by `getEvBookClassTopics` and `getEvBookNotesTopics`. Each one calls `makeEvBookClassTopicListRequest` with "class" or "notes" and then re-observes the shared `getEvBooksClassTopicsDetail` LiveData. If the view was created while offline and no request was made, nothing in the connectivity callback ever makes up for it. The sibling fragments have the same gap, and I am handling it the same way there.

I'll keep a `topicsRequested` flag. Both fetch functions set it. `handleConnection` calls the fetch for the current tab, chosen by `onPage` (0 means class, otherwise notes), only when the device is connected and nothing has been requested yet. I reset the flag in `onViewCreated` rather than keep it for the fragment's lifetime. The fragment instance can outlive its view, for example on the back stack, and a recreated view needs its own load. Refetching on every "connected" event would be simpler, but it would re-issue the request each time connectivity flips. The flag keeps it to one request per view. The fetch functions already remove observers before observing again, so a later tab switch that calls them does not stack observers.

The fetch functions use `viewLifecycleOwner`, which throws when there is no view. So I guard the call with `view != null` in case the receiver fires while the view is absent. Tests should check these cases. Going from offline to online produces exactly one request, for the selected tab. Further connectivity toggles produce none. Opening while online and then getting a connected event does not reload. A recreated view that starts offline loads again once the connection returns.